EventHub builds `Item` objects from incoming packets in several places: warehouse contents, bag contents, item lists and single bag additions. Every one of those constructor calls casts its flag arguments, as in `(boolean)(firstFlag > 0)`. A comparison in Java is already a boolean, so the cast does nothing. It only adds noise, and it makes readers wonder whether some conversion is going on. The calls should pass the comparison results directly. Behaviour must stay exactly the same: same packet reads in the same order, same flag meanings, same bag-capacity handling.

In each place that parses an item, EventHub reads a run of bytes from `packet`, including `quantity` and then two flag bytes: `firstFlag` and either `secondFlag` or `grade`. It then builds an `Item`. The last two constructor arguments are booleans computed as `(boolean)(firstFlag > 0)` and `(boolean)(secondFlag > 0)`. In one spot the second argument is the literal `false`, because that byte is used as `grade` instead. The grade argument varies between call sites: `gradeTable[tab]`, `(byte)0`, or a `grade` read from the packet. The results go into `warehouseItems`, into a local `items` list, or through `addBagItem`.

The casts are redundant. `firstFlag > 0` is a relational expression, and in Java it already has type boolean. Casting boolean to boolean compiles but means nothing. It reads as if the byte were being coerced, which it is not. I'll remove the cast and keep the parentheses-free comparison at every call site, so all of them read the same way.

I could pull the flag decoding into a small helper or a second `Item` factory that takes the raw bytes, but that's more than this cleanup needs. The byte layout also differs between sites: one reads `grade` where the others read `secondFlag`. A shared helper would have to cover that difference and would blur how each packet is laid out. Editing each expression in place keeps the read order visible where it happens.

For semantics: `byte` is signed, so `> 0` treats negative bytes (high bit set) as false. That was true before and stays true, because the comparison itself does not change; only the cast around it goes away. The bag-full branch still reads every field before checking `this.bagItems.size() < this.bagCapacity`, and still skips creating the item when the bag is full. Its comment stays as it is. The `(byte)0` grade casts are not redundant, since they narrow an int literal to the byte parameter the constructor probably expects, so I leave them. Other files may have the same cast pattern and probably deserve the same treatment, but I'd check them separately rather than assume.

A test should feed a packet through each parsing path with flag bytes of 0, 1 and a negative value such as 0x80. It should assert that the resulting `Item`s carry false, true and false for those flags. It should check that the grade-variant path always yields false for the second flag. It should also fill the bag to `bagCapacity` and confirm that a further item is dropped while the next packet field is still read correctly. Any existing tests should pass unchanged, since the compiled behaviour is the same.